The secret-number bridge misbehaves after an automatic re-login: the page that should reload can be the wrong one, because the saved return address gets overwritten or is stale. A bad JSON argument can also leave the parsed arguments unset. The web view should reliably return to the page the user was on before login, and one bad call should not break later calls.

Right now, the JSON parse sits in a try/catch that only logs a failure. If parsing throws, mJSONObject probably keeps whatever it held before, or stays null, and later reads use it. I will assign a fresh empty JSONObject in the catch so later lookups see empty arguments. On the login path, the inner UI runnable inside the background task reads the field mResult when it calls mWVWebView.loadUrl. By the time that runs, another bridge call such as "call" may have overwritten mResult, so the reload goes to the wrong URL.

I will copy mResult into a final local, backUrl, just before submitting to DailApplication.executorService, and load that copy. This fixes the URL when the task is queued, and it is simpler than locking a field shared across threads. I will also set mResult to null at the start of the "call" branch so that branch never acts on a value left over from an earlier action. The other places that read mResult still need a look. A test should fire a login action and then a "call" before the re-login completes, and check that the page reloads the URL that was captured first.